The follower cache DAO's insert methods name their parameters with the capitalised class name (for example, a parameter called MyUserFollowerCache of type MyUserFollowerCache). This reads like a type reference and breaks Java naming conventions. Give the parameters clear lowercase names, with no change in behaviour.

In MyUserFollowerCacheDaoImpl, insertAll takes a List of MyUserFollowerCache, and that parameter is named MyUserFollowerCaches. The single insert method takes a parameter that has exactly the same name as its type. Inside the method body, insertionAdapter.insert(MyUserFollowerCache) therefore looks like it is passing a class rather than a variable. It compiles, but a reader has to work out what it means, and it goes against lowerCamelCase for locals. Each method wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction, and that stays exactly as it is.

I'm naming the parameters users and user rather than something longer like followerCache, so they match the sibling MyUserFollowerDaoImpl. There I'm making the same rename, and I'm also fixing the requesetd typo in UserNewFollowerDaoImpl.updateFlags. Parameter names in Java aren't part of the method signature, so callers and the interface aren't affected. This is a pure rename with no behavioural effect, so it needs no new test. Existing insert tests, if there are any, should still pass unchanged.